The adapter, like several helper classes around it, calls its null checks through unclear short names such as t_2.g and t_2.f, and the Defaults constructor takes a k_2 marker. No reader can tell from those names what the calls do or what the parameter means. Please move these call sites onto the standard Kotlin runtime helpers they correspond to, so the code explains itself and matches the other classes being cleaned up at the same time. Behaviour must stay exactly as it is now.

Right now AudioAdapter imports pi.t_2 and pi.k_2. It calls t_2.g(parent, "parent") and t_2.g(holder, "holder") on incoming parameters. It calls t_2.f(context, "getContext(...)") and t_2.f(object, "getItem(...)") on values returned from calls. The argument order and message strings match Kotlin's parameter and expression null checks. The Defaults(k_2 marker) constructor only forwards to this(), the usual default-constructor-marker shape. So t_2 is probably Intrinsics and k_2 is probably DefaultConstructorMarker. The sibling classes VideoFiles, DurationFormatter, WaveformView and FilePathResolver are switching to those same names, which supports that reading.

The safest move is a one-for-one rename. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the message strings exactly as they are, because they end up in exception text. I could instead drop the checks or use Objects.requireNonNull, but that would change which exception is thrown and its message. A rename keeps behaviour identical, including the widthRatio branch for viewType 1 and the cast to AudioData in bindItem.

Elsewhere I still need to check that the Kotlin stdlib is actually on the compile classpath for this module. I also need to confirm that nothing else constructs Defaults with a k_2 argument. If pi.t_2 or pi.k_2 end up with no callers after all the files move over, they can probably be removed, but that needs a project-wide search first. For tests, I would pin down that onCreateViewHolder and bindItem still throw a NullPointerException naming "parent" or "holder" when passed null. I would also check that view type 1 still gets the configured width ratio.